Upgrading the database from schema version 2 or 3 can fail because the upgrade steps use the stored-content DAO field directly, and that field may not be set up yet when onUpgrade runs. Existing users should be able to upgrade without a crash and keep their rows.

The two upgrade helpers, upgradeFromVersion2 and upgradeFromVersion3, call executeRaw on the storedContentDao field to add the object_type and purpose columns to stored_content. That field is probably filled lazily by getStoredContentDao(), so it is still null during onUpgrade. onUpgrade runs when the helper first opens the database, and that can happen before anything has asked for the DAO. The ALTER TABLE step would then throw a NullPointerException and the upgrade would abort.

The simplest fix is to call getStoredContentDao() in both helpers. This uses the existing accessor instead of creating the DAO again inside the upgrade path. I still need to check that the getter is safe to call from inside onUpgrade, because DAO creation may need the connection source. I also need to check that no other upgrade step reads the raw field. A test should open a version 2 database and a version 3 database on a fresh helper. It should then confirm that both new columns exist and that the existing rows survive.